The first-level screen calls the support library through short, unclear names: an action-bar pair, a fragment-manager count and a navigation helper. This is hard to read and probably does not match the published AndroidX API. The calls should use the standard AndroidX methods and behave as the screen does now.

In onCreate, FirstLevelActivity calls t(true) and w(true) on the support action bar. The home-item handler reads supportFragmentManager.n0() and then calls g_2.e(this), which is imported from androidx.core.app. These names tell a reader nothing, and they probably do not resolve against the real library. From how they are used, the action-bar calls set display-home-as-up and home-button-enabled. The count is backStackEntryCount, and the helper is NavUtils.navigateUpFromSameTask. The drawer navigator and the fullscreen activity use the same action-bar pair and should be renamed the same way, so all three agree.

This is only a rename, so the control flow has to stay the same. With one or more fragments on the back stack, home calls onBackPressed. With none, it calls onBackPressed and then navigates up. The keyboard is still hidden first, and the drawer stays locked closed. The import changes from g_2 to NavUtils. A test should check that the up arrow appears, that home pops a fragment when the back stack is not empty, and that with an empty stack home leaves the activity through navigate-up.